Loading a private key or a certificate from a PEM file in CertificateUtilities leaves the underlying file handle open after reading. Repeated loads leak file descriptors, which on long-running servers can exhaust them or, on some platforms, keep files locked. The readers should always be released, even when parsing fails.

Both loaders build a PEMReader over a FileReader and call readObject() once. Only the first PEM object matters. If it is a KeyPair or an X509Certificate it is used, and otherwise the result is null. Nothing ever closes the reader, so every call leaks an open file until garbage collection happens to finalize it. If readObject() throws on malformed input, the leak is the same.

Since only one object is read, I can close the reader right after that read, wrapped in try/finally so it also happens on exceptions. Then the instanceof checks run on the already-read object. Closing the PEMReader should close the wrapped FileReader too. I prefer this over try-with-resources to keep the current style and to keep the close right beside the single read. One case stays open: a FileReader that throws on construction has nothing to close. A test should load a valid key and certificate and confirm the results are unchanged. It should also feed a malformed file and confirm the exception still propagates.